In the Robolectric tests, a user account manager left over from an earlier test keeps listening for account changes in the next test. It then reacts to the new test's account updates, so tests can pass or fail depending on order. Each test should start with no listener left from the one before, as a fresh process would.

TestNoormagsApp.onCreate calls StandIn.freshState() and then uses reflection to reset each static named in SINGLETONS. That gives the next test a new UserAccountManager.singleton. But the old instance registered its acl listener with its accountManager, and nothing unregisters it. That registration probably outlives the reset, so the stale manager still receives account updates. In a real app the listener ends with the process; Robolectric keeps the same JVM. I read UserAccountManager.singleton before the reflection loop clears it. If it is non-null, I call removeOnAccountsUpdatedListener with its acl. The null check covers the first test, where no earlier instance exists. Doing this here is better than asking each test to tear down, which would be easy to forget.

This matters more now that Accounts.signInLocally stores a refresh token from StandIn.server().issueRefreshToken, so refreshes can succeed. aRefreshThatFailsClearsTheSession therefore overwrites the account's refresh token with "never-issued" to keep its failure case. A test should run two sign-ins in separate tests and check that changing accounts in the second test triggers nothing from the first test's manager.